In the live room, the buttons in the bottom bar (chat and more) look wrong. Their icons come out sized by whatever the image happens to be, so the buttons don't line up with the gift button next to them and can end up tiny or oddly sized. Each button in the bar should show its icon at least as large as the gift button's. Tapping "more" should still open the more-functions panel. This matters because the bottom bar is the main way viewers act in a room, and buttons that are too small or mismatched are hard to see and hard to tap.

In LiveBottomAdapter, onCreateViewHolder builds each button as a FrameLayout that holds an ImageView and a badge TextView. The icon goes in with a bare addView, so it gets FrameLayout's default match-parent params and takes whatever size its drawable gives it. The badge is pinned top-end with wrap-content. Nothing ties the icon's size to the gift button, which explains the mismatch. The icon also has no id, so anything that looks it up by id would not find it.

My fix is to give the icon fixed 36dp square layout params through DimenUtils.dpToPx and to set its id to R.id.img. I'm choosing a fixed size over setting a minimum or scaling the drawable because the frame wraps the icon. A fixed square then gives every button the same footprint whatever the drawable is, and the badge keeps its own top-end params. I still need to check that 36dp really is at least the size of send_gift in its layout. If the gift button is larger, the numbers have to change.

For the test in LiveRoomWrapperActivityTest, I enter the room and force a 1080×1920 measure and layout on the decor view so the sizes are real. The test asserts that buttonList has exactly two children, and that each child's width and height are at least those of send_gift. It then clicks the second child and waits with until for a LiveMoreFuncDialog to be added. The dialog may be attached to a child fragment manager rather than the activity's, so the shows helper walks child fragment managers recursively. The test depends on the bar holding only chat and more, in that order. If that setup changes, the count and the index both have to change with it.